Watch progress on a series' details page lands on the wrong episodes. Every video is treated as season 1 and numbered by its position in the list. Progress should be matched to each episode's real season and episode number, so the episode rows show it correctly.

Right now ProgressCollector filters the progress list to the current content, indexes it by videoId, and then walks the videos. Each video that has progress goes in under the key (1, index + 1). For a multi-season show this puts progress under the wrong key. If the meta lists season 2's first episode before season 1's second episode, the season 2 progress ends up as (1, 1). The episode rows look progress up by the video's actual (season, episode), so they either miss it or show it on the wrong row.

The fix is to build the key from video.season and video.episode. When one of them is null, only that one falls back, the season to 1 and the episode to index + 1, so videos without numbers still behave as they do today. I'd rather take the numbers from the video than from the progress record's own season and episode. The video list is what the rows are built from, and the lookup still goes through videoId. The map stays a LinkedHashMap, so insertion still follows video order. One edge case: two videos with the same numbers would collide, and the later one wins. A test should feed in out-of-order, multi-season progress and check that the emitted map is keyed by (2, 1) and (1, 2).